The chat delegate's method names say different things about the same actions, and that makes the message rows hard to follow. upvoteReply and downvoteReply are also used on top-level messages, and onMessageClicked really opens the replies. ChatItemsAdapter also has an unused, oddly named method d that just redraws the whole list. Each delegate action should carry a name that says what it does, and the dead adapter method should go.

Today the row binder in ChatItemsAdapter calls adapter.delegate.upvoteReply and downvoteReply from the like and unlike buttons. This happens for any votable row, whether it is a message or a reply. The reply button calls onMessageClicked(message). The names come from the replies screen, but the same delegate interface, ChatDelegate, also serves the main chat view, which now implements it instead of a separate ChatViewDelegate. Because the interface methods are becoming onLikeMessage, onUnlikeMessage, onShowReplies, onHideKeyboard and onSendMessage, every caller has to follow, and this adapter is one of them. The rename keeps the same arguments: a message id for voting, the TalksMessage for opening replies. The selected-state checks against "up" and "down", the reply button being enabled only for ChatItem.MESSAGE, and the hidden reply count on ChatItem.REPLY stay exactly as they are.

The method d(int position) claims to report an insertion but calls notifyDataSetChanged, and its name says nothing. I plan to delete it rather than rename it. Before deleting it I still need to confirm that nothing calls it; the replies view probably gets a separate inserter for pending items instead. The implementers of the delegate, the chat view and the replies view, need the same renames. A test should confirm that tapping like, unlike and reply reaches the renamed delegate methods with the right id or message.